The static field on GameMode called pendingResult has a misleading name. It actually holds the saved stage or level index. That index is read from the PT2 record when a career is loaded, reset when the new-game screen opens, and read by Level and GameMode2 to pick the stage to start. Rename it so readers and tests can see what it means.

GameMode.pendingResult is a static byte with several jobs. Main.loadGameData fills it from the first byte of the PT2 record. The new-game screen sets it to -1 to record that it was opened. The class initializer sets it to 0. The play menu treats -2 as "no usable save" when it chooses between states 6 and 14. Level.init copies it into levelNo, and GameMode2.init copies it into stageIndex. Nothing about it is a "result". It is the stage the player is on or will continue from. The name hides that and makes the sentinel checks hard to follow. I'll rename it to savedStage. This is a pure rename: the type, the sentinels -1 and -2, and every read and write stay the same.

Every reference has to move together. That means the field and its comment in GameMode, the PT2 loader in Main, Level.init, and GameMode2.init. It also means the tests: ExitTest, MenuTest and ContinueTest assert on this field after loading or after the new-game screen, so they need the new name too. The expected values in those tests stay as they are (7, 4, -1 and the stage), so they go on checking that behaviour is unchanged. The project may also use reflection or string lookups on the old name, which still needs a look.